On the Videos tab, the grid's click and long-press handling needs to move out of the adapter into standalone listeners. Those listeners must reach the owning screen's selection state through the adapter. Leaving selection mode must redraw the grid so that every selection overlay clears.

Right now `exitSelectionMode` turns off `selectMode`, clears `selectedPaths` and tells the host. It refreshes the grid through `adapter.e()`, an opaque call that is unclear to readers and not obviously the standard data-changed notification. I'm replacing it with `notifyDataSetChanged()`. That states the intent: every bound holder gets rebound, and its select overlay reflects the now-empty `selectedPaths`. A narrower range notification gains nothing here, because any visible row may have been selected.

The separate click and long-press listeners get the adapter but not the fragment. From there they have to reach the fragment's `selectMode`, `selectedPaths`, `host`, `setActive`, and the start-activity helper for the player. A public `fragment` field set to `VideosFragment.this` exposes the outer instance cleanly. The alternative is passing the fragment into each listener separately. The holder binding probably still needs a look so it attaches these listeners. A test should check that exiting selection hides all overlays and that the host receives false.